When the track-info lookup fails in Audio460646, that activity should close dialog 3 and show the long "unable to get track info" toast, just as Audio460624 does. The only failure runnable in this file is tied to Audio460624, so Audio460646 has nothing of its own for this. Audio460624 must keep its current behaviour.

Right now TrackInfoFailedRunnable holds an Audio460624 reference. Its run method calls removeDialog(3) on it and then shows a long toast with R.string.unable_to_get_track_info. The logic is fine. The problem is that the class is typed to one activity, so Audio460646 cannot use it. Every other activity uses its own runnable named with its activity prefix. So I am giving Audio460624's version a prefixed class of its own, and retyping TrackInfoFailedRunnable to take an Audio460646. I won't widen it to a common Activity type, because each sibling keeps its own concrete runnable.

The body stays the same: remove dialog 3, then show the long toast. I am changing the doc comment to warn that Toast.makeText needs a thread with a Looper. Callers should post this on the UI thread.

Audio460624's call sites still need a look. They should build the prefixed class now, not this one. A test should pin down that a failed lookup in Audio460646 removes dialog 3 and shows the long toast. It should also check that Audio460624 behaves the same as before.